LaunchAction and its neighbours still refer to the Kotlin function types, CoroutineScope and Unit through unclear short aliases such as Od.Function0, Od.c_2, he.CoroutineScope and zd.Unit. These should be the real kotlin and kotlinx.coroutines types, so the code reads plainly and matches the types the launched coroutines and callers actually use.

LaunchAction implements Function0 through an import from Od. It takes its CoroutineScope from he and Unit from zd. In the case 1 branch it casts payload to Od.c_2 before passing it as the callback to CallbackCoroutine. The class comment also names Od.c_2 as what slot payload holds when beenCD is 1. These aliases hide that the values are ordinary Function0, Function1, CoroutineScope and Unit. Sibling classes are being moved to the kotlin.jvm.functions and kotlinx.coroutines types in the same pass, among them TabSelectAction, ValueChangeHandler, SelectionCallback and CallbackAction. If LaunchAction kept the old names, its case 1 cast and whatever builds it would stop agreeing with them.

I swap the imports for kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I change the case 1 cast to Function1 and update the comment to match. D_2 from he stays as it is, because only the type names are moving, not the launch helper. The dispatch on beenCD does not change. Whatever code constructs LaunchAction with a callback payload probably still passes the old type and needs a look. So does CallbackCoroutine's constructor parameter. A test should build LaunchAction with beenCD 1 and a Function1 payload, call invoke, and check that it launches without a ClassCastException.